The test for the multiple-permissions contract's result parsing repeats the intent extra key strings as its own private literals. If the real keys ever change, the test keeps building intents with stale keys, and it can pass or fail for the wrong reason. The test should build its result intents with the same keys the contract itself reads.

Right now MultiplePermissionsContractTest declares two private constants, PERMISSIONS and GRANTS. They hold the literal "androidx.activity.result.contract.extra.PERMISSIONS" and "...PERMISSION_GRANT_RESULTS" strings. parseResultRules uses them to build intents and feed them to MultiplePermissionsContract.parseResult. Those keys are a second copy of whatever the parsing side expects. A typo or rename on either side would cut the link between them without anything flagging it. The class d_2 already exposes EXTRA_PERMISSIONS and EXTRA_PERMISSION_GRANT_RESULTS, and it probably holds the contract's canonical definitions. The name d_2 is unclear, but pointing at it ties the test to the real keys. I'll drop the two local constants and reference d_2's fields directly. I'm not introducing a new shared constant or reflecting on the contract.

The assertions stay the same. With RESULT_CANCELED the result is an empty map. A null intent also gives an empty map. An intent that carries only grant results and no names gives an empty map. For the main case, the null name is dropped before pairing, so A maps to true and C to false, and D is left out because no code remains for it. I'll pull the names-missing intent into a local, noNames, so that line reads better once the longer qualified key is in it. Nothing else in the file needs to change. It is still worth checking that d_2 is visible from the test's package.